The examination report detail tests repeat the same block twice, in the test for ExaminationReportDetailActivity and in the test for ExaminationReportDetail. The block measures and lays out the window's decor view at phone size until the second tab page has a view. It sits inline in each test, so any fix to the phone-size layout has to be made in two places that can drift apart. Other test files in the suite are being tidied the same way. The wanted outcome is one shared place in this test class for "lay the screen out like its first frame until a condition holds," with both tests behaving exactly as they do now.

Today two tests in this class open a report screen and then call TestSupport.waitUntil with an identical lambda. The lambda takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, and returns whether screen.fragments.get(1).getView() is non-null. One test uses ExaminationReportDetailActivity. The other uses ExaminationReportDetail, then clicks next_data while the worker hold is still in place. Both release the hold with countDown in a finally block. The repeated code is the only problem. The layout step has nothing to do with which screen class is under test.

I'll pull this into a private static helper in the test class, layOutUntil. It takes an Activity and a BooleanSupplier, does the measure and layout on each poll, and returns the supplier's result. The two screens are different classes, which is probably why the parameter has to be the Activity base type. I only need getWindow().getDecorView() from it, so the helper accepts both screens without generics. The condition stays with the caller, because it reads the fragments field on each concrete type. A helper that hard-coded "fragment 1 has a view" would force a cast or an interface. I use java.util.function.BooleanSupplier rather than a custom interface. It is a plain functional type, and the lambdas fit it directly. I still need to confirm that the project's Java and Android desugaring level allows java.util.function in tests. It probably does, since the suite already uses lambdas with waitUntil.

One thing to get right is that measure and layout keep running inside the polling loop on every attempt, not once before waiting. The fragment's view may only appear after later layout passes, the way a device's first frame would produce it. The try/finally around the call stays as it is, so the hold is still released if waiting fails. I also need to add the Activity and BooleanSupplier imports.

No production code changes. This matches the other test tidy-ups going in alongside it, such as TestSupport.saveWhileAway and the HealthPlanListActivityTest helpers. Success is simply that both existing tests still pass unchanged: the second tab page gets a view before the hold is released, and the ExaminationReportDetail test can still click next_data at that point.